When the payment calculation returns an empty discount id, the password pay screen still shows the original amount struck through, as if a discount applied. An empty id should be treated as no discount, so no struck-through original amount appears and the amounts shown match what the payer is charged.

In PwdPayActivity, after the calc-payment response arrives, the code already normalises the discount id for the request. An empty discountId goes into setReturnUrl as null, because it is checked with TextUtils.isEmpty. The display branch that follows only checks discountId != null, though. So an empty string still sets STRIKE_THRU_TEXT_FLAG on amountBeforeChannelText and fills it with the formatted originalAmount. The comment there even notes this mismatch.

The fix is to make the display test use TextUtils.isEmpty as well, so it agrees with what is stored on the request. A null id and an empty id then behave the same way, and a real id keeps the struck-through original amount. Changing what gets stored would be the wrong direction, since the request side is already correct. The comment needs updating to match. A test should give a calc response with discountId set to "" and assert that the original amount is not shown struck through. A second case should cover a non-empty id and confirm it still is.